The media message operation sheet (send, save, favourite, cancel) calls an unclear method `d` on the default EventBus rather than posting the MediaMsgEvent. The chosen action should reach the chat screen's subscribers so that send, save and favourite actually take effect before the sheet closes.

Right now, onClick in MediaMsgOperationActivity reads the clicked view's id. For tv_send, tv_save, tv_favorite and tv_cancel it builds a MediaMsgEvent with the codes 1 to 4 and passes it to EventBus.getDefault().d(...). Then it calls finish(). The name `d` is unclear, and it is not EventBus's normal way to deliver an event. The chat screen, which probably imports MediaMsgEvent and has @Subscribe handlers, needs a plain post so that its subscribers receive the action.

The fix is to call post with the same events and codes and to leave finish() unchanged. I'm using post and not postSticky because the sheet opens on top of a live chat screen whose subscriber is already registered. A sticky event could be replayed later by mistake. I still need to confirm that the chat screen registers and unregisters with EventBus and actually handles MediaMsgEvent. A test should check that each button posts exactly one event with the matching code and that the activity then finishes.